Several view models import types under misleading aliases. In this one, `app.messaging.StateHandle` is imported as `SavedStateHolder`, which hides the real type name. Readers have to resolve the alias to know what they are dealing with. The type should be referred to by its actual name, consistently across the view models.

Right now this view model imports `app.messaging.StateHandle` under the alias `SavedStateHolder` and uses that alias in the `createInitialState` and `onStateRestored` signatures. Inside `onStateRestored` it also casts `savedState?.handle` to AndroidX's `SavedStateHandle`. With both names present, it is easy to mix up the wrapper and the AndroidX handle. The alias adds nothing, and sibling view models alias the same type under other names, such as `SavedState` in the wizard view model, so the naming is inconsistent.

I'll drop the alias and use `StateHandle` directly in both overrides. The type is the same, so the override signatures stay valid and behaviour does not change. I first need to check that nothing else in the file imports a different `StateHandle` that would clash. The same clean-up goes into the other view models. A compile of the module is enough to confirm this, and existing state save and restore tests should pass unchanged.